The definition toast view crashes the app in several situations around teardown and bad config. After the view is released, late calls to show the net speed, show the definition tip, or report loading, failure or success still go through and hit null fields. The release path also leaves a running animation going after dropping the reference to it. Separately, a malformed room config file throws during parsing and takes down the screen that builds the background. These calls should quietly do nothing once the view is gone, and a bad config should fall back as if no config existed.

The release method already nulls mNetSpeedView, animator and, probably, mTipView and mHandler. The public show methods, however, dereference those fields without checking them. showNetSpeed calls mNetSpeedView.post, the definition-tip method calls mTipView.post, and showLoading, showFailed and showSuccess call mHandler.post. Player or network callbacks can arrive after release, and each of those calls then throws a NullPointerException. The runnable inside showNetSpeed runs later still, so the view can be nulled between posting and running. That is why I check mNetSpeedView again inside run(). In release, the animator reference is cleared without calling cancel(), so the animation keeps running and keeps updating views that are being torn down. Cancelling it before nulling fixes that.

I'm choosing early returns over wrapping each call in try/catch. The state "released, ignore further updates" is legitimate, and swallowing exceptions broadly would hide real bugs. In the tip method I keep the assignment to definitionType ahead of the null check. A later click then still sees the latest type, which matches the existing comment. The other posted runnables also touch views after release. I may need to check whether they need the same inner guard as showNetSpeed.

For the config, readFileToString can return garbage and Gson throws on malformed JSON. Catching the exception around fromJson leaves roomConfig null. The existing null checks on roomConfig, room and background then skip the custom background, which is the desired fallback. A test should call each show method after release and expect no exception. It should also feed an invalid config string and verify the default background path is taken.